In the FrameStats constructor inside FrameStatsTracker, the local counter for frames of 700 ms or more is called jankFrames, yet it is stored as frozenFrames, and the comment calls these frames frozen. Rename the counter so the name matches the meaning and readers don't confuse jank with frozen frames. Behavior must stay exactly the same.

The FrameStats constructor walks a SparseIntArray histogram of frame durations to counts. It adds every count to totalFrames, counts durations of 16 ms or less as fast, and counts durations of 700 ms or more in a local named jankFrames, which then goes into the frozenFrames field. The comment says frames of 17 to 699 ms are neither fast nor frozen, and it gives an example with 1 frozen frame. So the local's name is the only thing out of line. "Jank" usually means the middle band of slow frames, which this code counts only in the total, so the name misleads.

I'm renaming the local to frozenFrames to match the field, the comment and the threshold. The assignment becomes this.frozenFrames = frozenFrames. The local now shadows the field, but the explicit this. keeps the assignment clear. The thresholds, the NaN note for empty histograms and all results stay the same. Existing tests should still pass: the comment's example should still give 41 total, 30 fast and 1 frozen.